Several play-flow problems in the board need fixing. When the last move is spent, its own match seems to get cut off, because the board locks as soon as the move is counted. After the player accepts extra moves, the board stays frozen and the extra moves cannot be played. After a stage is cleared, the next stage can stay halted. Starting an automatic move does not put the board into its auto-move state. Some obstacles (the Type51–53 pieces, chains, soil and the find-key pieces) show no effect when they break. All of these should play normally.

When a match is accepted, the board flushes pending tiles and tells its listener about the move with onMoveMade(true). Only after that does it reset idleCount and stateTimer and switch state to Match. So the listener sees the board still in Wait. If that call spends the last move, whatever the screen does to stop the board probably happens while the state still looks idle, and the match that used the move is blocked. I will set the state to Match first and only then tell the listener. That way the board has already left Wait, and the lock takes effect when the turn ends. Moving the reset above the listener call, without moving the listener call, would help just as well, because the order of the two is the problem.

The method that resets busy, comboLevel and hasPendingMatch and sets PrepareWait is the point where play resumes, for example after extra moves. It never clears isStopped, so a stop set when the moves ran out stays in place. I will clear it there. The new-stage reset already clears isStopped, but it leaves hasPendingMatch as it was. A halt set when the previous stage's obstacles were cleared therefore carries over, so I will reset that flag there too. The method that locks input and sets busy and comboLevel for an automatic move never changes state. I will set BoardState.AutoMove there so the rest of the loop treats it as an auto move and not as Wait.

The break effects are loaded by name from a fixed list. I will add the missing names. The matching particle files still need a check, because a missing file would fail at load time. Tests should cover three things. Spending the last move lets its match finish before the board locks. After extra moves, the next tap is accepted and the move count drops. A tap on the board right after a pause is resumed still counts a move.